The presenters pass bare numbers such as -100861102 and 100861102 as the first argument to DMToast's showToast: for a missing sku id, for an upload success and for an empty result. Nothing in the code says what these numbers mean. Near-identical values such as -1008612 and -100861101 appear elsewhere, so mistyping one or picking the wrong one is easy and hard to spot. I want every toast code to have a shared, readable name from the common base module. No toast should change its look or behaviour for the user.

In this presenter, DMToast.getInstance().showToast is called with two hard-coded codes. An empty skuId during the upload loop uses -100861102, and so does an empty or null list response. The into and out upload success messages use 100861102. The number seems to drive how the toast is shown, and the sign probably separates error from success, but a reader has to guess. The other presenters in the same change have the same problem with a few more variants: -1008612 for the no-data paths in the out-order-by-sku flow, and -100861101 for the missing skuId in the in-order unicode upload.

The cause is that these codes were never given a home. Each call site copies a literal. I could add private static finals per presenter, but that would just copy the problem into each class. Instead I want one set of names in com.pelmemex.commonbase.constant.HttpResponseCodeConstant, since the common base module already supplies the response types these presenters use. Here I import that class and use LOCAL_TOAST_ERROR where -100861102 was and LOCAL_TOAST_SUCCESS where 100861102 was. In the sibling presenters, -1008612 becomes HTTP_DATA_ERROR and -100861101 becomes LOCAL_POP_ERROR. Keeping those as separate names matters. Folding them into one constant would quietly change which toast style those paths get.

The main risk is the values. The constants must hold exactly the numbers they replace, or the look of a toast changes with no visible edit at the call site. I still need to confirm, in the constant class, that each name maps to its old literal. I also want to check that no constant collides with a real server response code that DMToast might treat differently. The surrounding logic stays untouched: the early return on an empty skuId, the refreshListView call before the no-data toast, and the success bookkeeping on scanned quantities. Other presenters not touched here probably carry the same literals, and a project-wide search for these numbers should find them.

A test should pin each named constant to its former numeric value, so a later edit cannot drift. For this presenter, it should check that an item with an empty skuId still shows the error-style toast and sends no request. It should check that an empty response still refreshes the list and shows the noData toast with the error code, and that a successful upload still shows the into or out success message with the success code.